The preference-writing helper called from FormulaFabClickListener and many other handlers has a meaningless name, n_2, and a method called b. Readers cannot tell what it does without opening it. The helper and its methods need descriptive names so that the call sites read clearly.

FormulaFabClickListener imports androidx.emoji2.text.n_2 and calls n_2.b(prefs, key, "1") to record that a FAB button was pressed. Button 2131951986 writes keyFab1 to fabPrefs, and button 2131951987 writes keyFab2 to appPrefs. The helper just runs pref.edit().putString(key, value).apply(), but the name hides that. Its sibling method a appends an int and a string to a StringBuilder and returns the result, and that name is just as opaque. I'm renaming the class to OutlinedCalls and the methods to applyString and appendAndGet. I'm keeping the class instead of inlining the editor chain, because it is called from many handlers and inlining would touch far more code for no change in behavior.

The rename has to reach every importer and every fully qualified call. That includes FabDialogClickListener, DialogActionClickListener, IntroCountdownTimer, LoginActivity and the other dialog listeners, plus files I still need to search for, especially any callers of a. Behavior must stay the same: which prefs object, key and value each button writes, and that dialog.dismiss() runs afterward. A test should click each button id and check the stored keyFab1 and keyFab2 values in their respective prefs.